The wallet screen lists each transaction as its raw toString text. That is a debug dump, not something a user can read. Each transaction should instead appear as a proper, styled row. The screen should also load its transaction history from the current data call so the rows have the data they need to display.

Right now WalletScreen, inside a LaunchedEffect keyed on Unit, calls walletViewModel.getTransactions() once along with profileViewModel.getProfileCompose(idUser). When loading is false and transactions is not empty, it draws a LazyColumn whose items are just Text(transaction.toString()). The items are not drawn as a real row, so users see the object dump. I'm pointing each item at the ItemTransactionWallet component in profile.impl.ui.components, passing the transaction straight in. The LazyColumn, the loader and the empty-list branch stay as they are.

On the fetching side, I'm switching the call to getTransactions_2. It's unclear from the name alone why a second variant exists. I need to check in WalletViewModel that it fills the same transactions state with objects of the type ItemTransactionWallet takes, and that it clears loading the same way, so the loader still ends. The one-time request on first composition stays. A later change of idUser still won't refetch, which is existing behaviour. A test should confirm that a non-empty list renders one ItemTransactionWallet row per transaction, that no toString text appears, and that the empty branch is still reached when the new call returns nothing.